The Room adapters for device entities use confusing parameter and local names in their bind methods and constructors. Examples are a RoomDatabase called `roomDatabaseConfig`, a statement called `supportSQLiteStatement`, and a bare `obj`. This makes the column-binding code hard to read and review. The adapter code should use clear, consistent names so a reader can check at a glance which value goes to which column. Behavior must not change.

In `PiiDeviceUpdateAdapter`, the constructor takes a `RoomDatabase` named `roomDatabaseConfig`. `bind` takes an `SqlStatement` named `supportSQLiteStatement` and an `Object obj`, which it casts to `piiDeviceEntity`. It binds `id` at 1. It binds `lastKnownWifiNetwork` at 2, or NULL when that field is null. It binds `lastKnownIpAddress` at 3 and `id` again at 4 for the WHERE clause. The names are long and misleading: a database is not a config, and the type is `SqlStatement`, not a support statement. That makes a parameter-index mistake easier to miss. I'll rename them to `database`, `stmt`, `entity` and `device`. I'll match the sibling insert and delete adapters, and the DeviceEntity adapters that already use `stmt`, so the whole family reads the same way.

This is purely a rename. The bind order, the null check on the network column, and the duplicate id at index 4 all stay as they are. I keep the comment explaining that parameter 4 equals parameter 1. A full restructure is tempting but would risk reordering indexes. Existing insert/update/delete tests should still pass unchanged. A useful test would update a device with a null network and confirm that the row keeps its id and stores NULL.